The OPEN step node holds only the file to open. Any error operand on the statement gets rejected by the key mechanism as an invalid key, so programs that give one fail to convert. OPEN should also accept and keep the error operand, and show it when printed.

Today Open declares one public field, file, and builds its toString by hand with a StringBuilder. AbstractStep.addKey fills public fields by reflection. It tries the key name exactly as given, then the lower-cased name. If neither matches it throws DevelopmentKitCompilerRuntimeException("Invalid key: ..."). So a key named ERROR has nowhere to land, and the conversion stops. The fix that fits this mechanism is to add a public error field, not to special-case keys in addKey.

I'm also making the toString a single concatenation that prints both fields. Both values stay null until addKey sets them, and null prints as "null". The same pattern is being applied to Biton and Bitoff with bitNumbers, so the three classes should match. A test should check that addKey with FILE and ERROR keys sets both fields, that an unknown key still throws, and that toString gives "Open [file=..., error=...]".